The download list model keeps each row's state ("Downloading", "Downloaded" or "Failed") in a field named as if it were visibility, read through isVisibility(). The name misleads anyone reading the activity or the list adapter into thinking it controls whether a row is shown. It should be named for what it holds, the download status, with behaviour left unchanged.

DownloadingListModel stores the row state in a String called visibility, set through setVisibility and read through isVisibility, which looks like a boolean getter but returns a String. In MainActivity the row is given "Downloading" when a download starts, and later "Downloaded" or "Failed" when it completes. ListViewAdapter picks the icon, text and delete button from that value. I am renaming the field to status, with getStatus and setStatus, so it says what it means. In the adapter I also rename mAppInfos to mDownloads, since that list holds downloads, not app infos.

This is a rename only. The adapter compares the status with == against the string literals, and its comment warns that the value must be set from those same literals. So the three call sites in MainActivity must keep passing exactly "Downloading", "Downloaded" and "Failed". I am not changing that comparison here. Any other caller of setVisibility or isVisibility in the project still needs a search, and a compile will catch any I miss. A check should confirm that a started, a finished and a failed download each still show the right text and icon in the list.